The getCountryCode method in UserList, and its twin in AddUserList, is hard to read. Its locals have names that say nothing useful: one holds the selected spinner label and is called like a generic "spinner text", and the other holds only the dialling prefix but is named as if it were a full phone number with the code attached. Anyone reading or changing these mappings is likely to misunderstand what is returned. The names in both copies should say what the values are. The returned codes, including "" for unlisted labels, must stay exactly the same.

Right now getCountryCode in UserList reads the spinner's selected item into a local called sptext. It then runs a chain of independent if statements that compare that string to fixed labels such as "AUSTRALIA", "NEW ZEALAND" and "USA". Each match assigns a digit string to phonewithcountrycode, which starts as "", and the method returns that variable. The doc comment already describes the behaviour: CANADA and USA both give "1", and an unlisted label gives "", so the id is sent unprefixed. The trouble is only in naming. phonewithcountrycode never holds a phone number, just the prefix. sptext hides the fact that it is a country label.

I am going to rename sptext to country and phonewithcountrycode to diallingCode. While doing that, I will fold the empty declaration of the label and its later assignment into one initialised declaration. The logic stays exactly as it is. I am deliberately not turning the chain into a switch, an else-if ladder or a map, even though the repetition invites it. The ifs are mutually exclusive because the labels are distinct, so the result would be the same, but a rename-only change is easier to review and cannot shift behaviour. Deduplicating the table between the two activities is a larger, separate job. It would probably mean a shared helper, and I would rather not fold that in here.

AddUserList carries an equivalent getCountryCode with the same two names, so it gets the same renames in the same change. The names then match across both activities. The existing doc comments still describe the behaviour accurately and need no edits. The method name and signature stay unchanged, so callers are unaffected.

The edge cases to keep intact are the label spellings ("HONGKONG" without a space and "NEW ZEALAND" with one), the shared "1" for CANADA and USA, and the "" fallback. getSelectedItem returning null would throw on toString, both before and after the change. I am not addressing that here. A test should drive the spinner to each listed label and assert the exact returned code, including "852" and "7". It should also assert that an unknown label yields the empty string, and it should run against both activities so the two copies stay in lockstep.